The currency input field limits amounts to two decimal places, but the limit is applied wrongly. Once two decimals are typed, digits can no longer be inserted before the dot, while pasting can still produce three or more decimals. Only edits that would exceed two decimals should be refused.

Today the two-decimal check in `CurrencyInputFilter.filter` looks only at `dest`, the text before the edit. When it contains a dot, any input is rejected if `destText.length - dotIndex > 2`. Once "12.34" exists, every keystroke is refused, including a digit typed in the integer part to make "112.34". The check never looks at what is being inserted or where it goes. So "12." followed by a pasted "345", or "1.234" pasted into an empty field, slips through. Before the edit there are fewer than two decimals, or no dot at all.

I will build the text the edit would produce from `dest` and `source` at `dstart`/`dend`. The two-decimal rule then runs on that result, so the threshold becomes more than three characters from the dot to the end. Deletions give a shorter result and still pass. I keep the existing checks that refuse a leading dot and a second typed dot. Tests should show that "112.34" can be built by typing before the dot, "12.3" plus "4" is accepted, and "12." plus a pasted "345" or "1.234" into empty text is rejected.